When a saved money-collection record is loaded back from the database, any Integer or Double field that was stored as NULL (userId, buId, orgId, appId, documentSeriesId, partyId, currencyId, amount) comes back as 0 rather than null. Downstream code cannot tell "not set" from a real zero, so posting or syncing such a record can send wrong IDs or amounts. Loaded records should keep null for these fields.

Right now loadFromCursor in SaveMoneyCollectionPostData_Table reads each column by name through the FlowCursor OrDefault helpers. The single-argument getIntOrDefault and getDoubleOrDefault give 0 when the column is NULL or absent, and the comment above the block says plainly that an Integer saved as null comes back as 0. The boxed fields on the model lose their null that way. String columns already come back as null through getStringOrDefault, so they need no change. The fix is to switch the nullable numeric reads to the overloads that take an explicit default and pass null. That keeps the name-based lookup and the "missing column" tolerance, and it needs no hand-written isNull checks. I update the comment so it still matches the behaviour.

I leave model.id on the plain getIntOrDefault because it is the identifier and probably a primitive or a key that should never be null. Whether that is right still needs a check against the model declaration. I should also confirm that the two-argument overloads return boxed types, so that passing null compiles and no unboxing NPE happens on assignment. The matching save and bind paths should write null for these fields instead of coercing them; that needs a look too. A test should save a record with userId, partyId and amount set to null and assert they load back as null, while non-null values, including a real 0, round-trip unchanged.